The generated SDT classes are cluttered with casts that do nothing. When XML is read, the boolean fields are wrapped in a (boolean) cast around an expression that is already boolean. Some collection reads have casts of the same kind. I want these removed so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In the XML read path of SdtWWPDateRangePickerOptions_FormattedDaysItem, the "Disabled" element is parsed by comparing oReader.getValue() against "true" and "1" with GXutil.strcmp. The two comparisons are joined with ||, and the whole thing is wrapped in a (boolean) cast. The || of two == comparisons already has type boolean, so the cast only adds noise and gets flagged as redundant. I drop the cast and keep the expression exactly as it is. The accepted spellings stay the same: only "true" or "1" give true, and any other value gives false.

The same pattern appears in other SDTs: Isvisible in the columns selector, Allowclick in the wizard steps, Showcustomrangelabel, and the calendar event's Allday, Editable and Overlap. I clean them up together so the read logic stays uniform across classes. Some sdttoentity and entitytosdt methods also get their IEntity parameter renamed to entity. In SdtWWPGridState I drop the element casts on elementAt. That depends on the collections being typed generically, which I should confirm still compiles. A test should check that "true" and "1" give true, and that "false", "0" and other strings give false, the same as before.